The dashboard's component shortcut widget refers to its logger and its serialization marker through unclear single-letter names (`a_2`, `logger.a`, `@c.a.b.x.a_2`). Readers cannot tell what they do. It should use the project's readable logging API and Gson's standard annotation directly. Its stored database id must still be saved and restored with the dashboard, and lifecycle logging must behave as before.

Today `ComponentShortcutWidget` builds its logger with `a_2.d(simpleName, 4)` and logs `onStart()` and `onStop()` through `logger.a(...)`. Its `databaseId` field carries `@c.a.b.x.a_2`. None of these names say what they are, so the widget is hard to follow. The dashboard code around it is moving to named types at the same time. `DashboardManager` now builds its `Gson` with `excludeFieldsWithoutExposeAnnotation()`. That makes the marker on `databaseId` critical: if it is not Gson's `@Expose`, the field is dropped whenever a dashboard is saved and loaded.

I'll declare the logger as `lib.common.util.log.Logger` from `Logger.getLogger(simpleName, 4)`, keeping the same level argument. I'll map the lifecycle calls to `debug`, matching how the sibling widgets and `SmartHomeContentProvider` translate `a`. I'll use the fully qualified `com.google.gson.annotations.Expose` on `databaseId` rather than an import, as `TemperatureWidget` does, so both widgets look alike. Other widgets using the old names probably need the same pass. A test should round-trip a dashboard holding a shortcut widget through the manager's Gson and check that `databaseId` comes back unchanged.